The remote-key handler in CustomVideoPlayerController matches some keys by bare numbers (92, 93, 164, 165, 87, 88) while the other cases use named KeyEvent constants. Readers cannot tell which remote buttons these are. Please make every case self-describing without changing how any key is handled.

The switch in the key handler already uses named constants such as KeyEvent.KEYCODE_SETTINGS and KEYCODE_DPAD_UP. Six cases, though, are raw integers, and only the log strings hint at their meaning. In Android's KeyEvent, 92 is KEYCODE_PAGE_UP, 93 is KEYCODE_PAGE_DOWN, 164 is KEYCODE_VOLUME_MUTE, 165 is KEYCODE_INFO, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS. Each literal maps to exactly one of these SDK constants, so I can swap them in place without altering dispatch.

I'm not adding local constants, because the framework already provides these names and the rest of the switch uses them. Each case body stays the same: a Log.d call and a break. That includes the "page down"/"page up" text on the media next and previous cases, which is now plainly at odds with the case names and may deserve its own look. The replacements are distinct values, so they cannot collide with other labels, and the compiler would reject any duplicate. A test only needs to confirm that the same key codes still reach the same branches.